The product's web and mail addresses (purchase page, support email and others) are built into the program, so a deployment cannot point them elsewhere. They should come from the settings file, be overridable by a system property, and be empty when unset.

The trial branch of ActivationSuccessPage builds its "purchase a license" anchor from Links.PURCHASE_LICENSE_URL. ProductActivationPage points its purchase anchor at Links.PURCHASE_URL, which is probably the same page under a second constant. Links holds fixed addresses, so changing one means a rebuild. I am replacing it with ExternalLinks. Each address is read from the setting link.<name>, and a non-blank app.link.<name> system property takes precedence. Because the lookup happens in the static constants, every caller keeps its plain string concatenation and no page needs new logic. This page only switches its import and uses PURCHASE_URL, which also retires the duplicate purchase constant.

Every other user of Links has to move over as well. That includes ActivationSuccessWithWarningPage for SUPPORT_EMAIL, and Links itself probably goes. The constants are resolved when the class loads, so a value set later is not seen by them, while address() reads the current value on each call. The test should pin down four things. A settings value is used. The property wins over it. Tracking parameters are appended and encoded, with a space becoming "+". An unset link yields "" and open() returns false.